The no-network toast in the public songdex paging listener, and in the other list and item-click handlers, passes a bare integer (2131362002) as its message. That number only works as long as resource IDs never shift. Reference the network warning string by name, so the toast keeps showing the right message when resources change.

When NetworkUtil.canUseNetwork() is false, onRefresh and onLoadMore in PubSongdexPagingListener call ToastUtils.showToast(2131362002) and then fragment.listView.stopLoading(). The literal is a generated resource ID. Adding, removing or reordering resources can renumber it, and then the toast shows the wrong string or fails to find one. The compiler can't catch this, so it breaks with no warning. I'll switch to R.string.network_warning and import com.valvodor.mobile.scene.R. That string name should be checked against the project's string resources so it resolves to the message the old ID meant.

A shared constant in ToastUtils would also work, but R is already the canonical source for that ID, and another layer would only duplicate it. The branch logic and the stopLoading call stay exactly as they are. The same literal appears in many other handlers and listeners, so they all get the same fix. A test should confirm that the no-network path shows network_warning and still stops loading.